The quiz screen misbehaves around the pause after an answer and around leaving the app. Pressing back while a result is showing can load another question or open the end screen twice. Tapping the chart lifeline during that pause answers again. When the player leaves and comes back, the timer and music do not resume. The game should end once, ignore extra taps, and pick up cleanly on return.

Today onBackPressed cancels the timer and starts End, but after an answer the handler still holds a delayed callback that loads the next question or ends the game. That callback runs anyway, so End can start a second time. The chart listener only disables itself, so a tap while the answer is on screen goes through onButtonClicked again. onPause cancels the timer and calls mp.stop(), and nothing restarts either one. A stopped MediaPlayer cannot simply be started again, so I'll pause it instead and add onResume. While a question is open (m_btnA enabled), onResume cancels the timer, restarts it and starts the music. The cancel is needed because onCreate has already started the timer. While an answer is showing, the pending callback carries on. onBackPressed and a new onDestroy clear the handler, and onDestroy also releases the three players.

The tests should check several cases. Back pressed during the result delay starts End exactly once and leaves the score at "Won $ 0" after idling. Pause and stop followed by 70 s starts nothing, then restart and resume play music, and End follows after another full minute. The existing correct-answer test should also tap m_btn_icon3 during the delay and show it has no effect.